The placement-fetching code in the store API refers to the recommendations SDK and the reactive library through short, unclear names such as f.g.n.b, f.g.n.d_2, g.c.v, and methods like a, m, i and c. That makes it hard to read, review or debug. Every reference should use the real RichRelevance recommendation types and RxJava Single types and methods by their proper names. Behaviour must stay exactly the same.

Right now PlacementOnSubscribe implements x<f.g.n.d_2> and receives a v emitter in a method called a. It wraps its one placement in an array, reads an unused constant f.g.j_2.c_3, and builds an f.g.n.f_2. It then calls m with the placements, i with a PlacementCallback, and finally c. The doc comment can only say that "m and i run before c", which tells a reader nothing. These are really the RichRelevance PlacementsRecommendationsBuilder with setPlacements, setCallback and execute, and RxJava's SingleOnSubscribe with subscribe and SingleEmitter. I'll rename everything in place, keep the call order, and rewrite the comment in terms of placements and the callback.

This can't be done one file at a time. The SDK types cross PlacementSource, PlacementSourceImpl, PlacementCallback, PromotedItemsRepositoryImpl and PromotedItemCompactMapper, and the generic signatures have to agree. The override names also have to match the real interfaces: subscribe for SingleOnSubscribe, and onResult and onError for com.richrelevance.Callback. The raw new g.c.E.e.f.a becomes SingleCreate, the mapper getters get their real names, and CollectionsKt.k becomes first. A test should check three things. First, getPlacement emits whatever the callback's onResult hands over. Second, onError produces an Exception carrying the error's message. Third, the builder is given placements and the callback before execute runs. The cast in onResult still throws ClassCastException on any other type, and that behaviour stays as it is.